View models toggle the blocking progress dialog in several inconsistent ways: some call setLoading on dialogEvents, others setShowing, and others go through loadingState. The inconsistency makes the shared dialog hard to follow and to keep working. Every view model should show and hide it through one uniform call.

In this view model, submitExercise turns the dialog on with dialogEvents.setLoading(true) before building the params. It turns it off with setLoading(false) in both onSuccess and onError. Elsewhere the same dialogEvents object is driven by setShowing in CourseGroupVM and TrainEarViewModel. SearchViewModel goes through loadingState.setLoading instead. With three spellings for one action, a screen can easily end up listening to the wrong source. I am moving every call site to dialogEvents.showDialog(boolean) so that a single entry point decides whether the dialog shows.

Here the change is a straight substitution. The true call stays before the request. The false call stays first in onSuccess, ahead of initCourseInfo, and it stays after super.onError in onError, ahead of posting false to submitResult. Both paths must keep clearing the dialog or it will stick open. The old methods should go once no callers remain, and I still need to check the files not yet converted. A test should confirm that the dialog state is true while the request runs and false after either success or error.